The view component classes use names with a stray "2" suffix: the factory hook createView2 and setters like setOrientation2, setText2 and setBackgroundColor2. Callers expect the plain Android-style names. Give the hook and setters clean names so the component API reads naturally.

Today ViewComponent's field initializer calls the abstract createView2() once, and every subclass overrides it to build its widget. LinearComponent returns a LinearLayout, and its orientation setter is setOrientation2, which takes LinearLayout's 0/1 constants. The "2" suffix carries no meaning. Across ViewComponent and its subclasses it sits on the hook and on setters such as setClickable2, setGravity2 and setTextSize2. I want the plain names. For the hook I'll use newView rather than createView, because createView() already exists as the accessor that returns the stored view. For LinearComponent that means overriding newView and exposing setOrientation(int). The class comment about keeping a LinearLayout return gets updated to match.

This is a rename only, so behaviour must stay the same, including the initializer-order constraint that newView must not read subclass fields. Every override has to move in lockstep with the abstract method, or a stale createView2 override, marked @Override, no longer compiles. CardComponent, which extends LinearComponent, is one such override. Callers of the old setter names in other files still need a look. A test should construct each component, check that the view's type comes from newView, and check that setOrientation changes the LinearLayout.